The two setup hooks every recruit view overrides are named as if they were visibility callbacks, but one loads strings and state and the other inflates and binds the layout. Readers misjudge when they run. They need names that say what each does.

In this title bar, onShown reads backTitle and normalTitle from string resources. onHidden inflates the layout and binds titleView. The comment says setBackTitle in onHidden only shows the real text if onShown has already run. Nothing here depends on the view being shown or hidden, so the names mislead. Other views follow the same pattern: their comments warn that setters hit a null field unless the "hidden" hook has run. I want to rename the hooks to initData and initView and leave the bodies and the call order as they are. That fixes the naming without changing behaviour. Moving inflation into the constructors would be a separate, riskier change.

The abstract declarations in the base view classes probably need the same rename, along with whatever code invokes them. That still needs a look. Every subclass override needs renaming too, including the super.onHidden() calls in the binding-based views. I also have to reword the comments that mention the old names. Tests should pin down that the data hook still runs before the view hook, so this title bar shows the real back text, not a null one.